The analytics screen loses the user's chosen date range whenever its view is rebuilt without a new fragment instance, for example when the user comes back to it from another screen. The dates snap back to the default one-year window. Also, when a response arrives, the visible page often does not update, because the data and filter name go to a fragment that is not the one on screen. The chosen range should survive view recreation, and the page the user is looking at should always show the latest response and filter.

Right now `onActivityCreated` always builds a new `SimpleDateFormat` with `Locale.US`. It then sets `mEndDate` to today and `mStartDate` to one year earlier. When the fragment instance lives on and only its view and activity attachment are rebuilt, this runs again and overwrites the range the user picked. `dateFormat` is only assigned in this block, so a null check on it is a cheap marker for "first time through." I can guard the whole default setup with it and keep `mStartDate` and `mEndDate` when they already hold values. A fresh fragment instance, such as after process death, still gets the defaults because its fields start out null. The filter selection behind `getFilterName()` probably needs to persist the same way so it stays consistent with the kept dates. That still needs a look.

In `setCurrentPageData`, `viewPagerAdapter.getItem(...)` is called up to four times. With a fragment pager adapter, `getItem` is probably a factory that returns a new fragment each call, not the one attached to the pager. So `setData` and `onFilterChange` land on throwaway instances that are never displayed, and even the two listener checks can hit different objects. `instantiateItem(viewPager, currentItem)` returns the fragment the adapter already manages for that position. Calling it once and reusing the result fixes both problems.

One edge case is that `instantiateItem` opens a pending adapter transaction outside `startUpdate`/`finishUpdate`. I'm relying on the pager's next update to finish it, and that's worth checking. For tests, I want to pick a custom range, leave the screen and return, and confirm the dates are kept. I also want to confirm that a response updates the data and filter label on the page actually being shown.